When a call-back is refused because the account balance is too low, only the speed-dial grid tells the user. Starting a call-back from the contact details, the recent-calls list or other screens returns silently, so the user never learns to recharge. Every screen that starts a call-back should show the server's refusal text, with the recharge offer, in a dialog. Tests should confirm this for each entry point without repeating the same setup.

Speed dial is the only place that handles SendBack's "no money" result today. That is probably why only SpeedDialTest checks it. Its test does everything inline: it takes the next started-for-result intent, checks that it points at SendBack, builds SendBack, waits for it to finish, feeds the result back into the grid, and reads the message view of the latest alert dialog. The fix belongs in BaseActivity. Its onActivityResult will pass the result to a static showCallRefusal. That method shows the error dialog only when the result code is SendBack.RESULT_NO_MONEY, the data is not null and isMoneyEnough is true. Keeping it static means any screen not based on BaseActivity can still call it. I still need to check whether any subclass overrides onActivityResult without calling super. If one does, it gets no dialog.

To test the contact details, dial list and speed dial the same way, I'm moving that sequence into a callBackResult(Activity) helper on AppTestBase. The helper should also count ShadowDialog.getShownDialogs() before and after receiveResult, and assert that exactly one new dialog appeared. Reading "the latest dialog" alone could pick up a stale dialog from earlier. It would also miss a screen that shows the refusal twice, once from its own handler and once from the base class. The helper returns the message text, so each test can assert the expected refusal text itself.